Extension reads in SeekBarMarkerController reach straight into the descriptor's defaultValue field. The same pattern appears across many extension-reading sites. We want every site to obtain an extension's default through its accessor. Then the descriptor's internals can change without breaking callers, and all code paths read defaults the same way.

Right now SeekBarMarkerController's constructor takes TimingConfig.extension, calls loadExtension on extendableMessage, and reads the stored field by the extension's key. When that value is null, it falls back to extensionDescriptorCheckIsLite.defaultValue. Otherwise it passes the value through resolveValue and casts the result to TimingConfig for markerRange. Reading the raw field ties this class to the descriptor's layout. The same move away from direct defaultValue access is happening in other readers, so this spot would become the odd one out.

My fix is small: swap the field read for getDefaultValue() and leave the rest alone. The other readers also drop checkIsLite and verify calls or switch to getExtension. I could do the same here, but I keep loadExtension and the key lookup so the behaviour doesn't change. I still need to confirm that getDefaultValue() exists on ExtensionHandle. A test should pin down that an absent extension still gives the TimingConfig default and that a present value still goes through resolveValue.